The player screen falls out of step when songs join the queue after it was attached, for example the next page of a list or "Add to queue". The cover pager and the queue panel miss the new songs, so scrolling to the new song lands on the wrong place. Separately, a song whose data lacks the lyrics-missing field can break the lyrics check. Both should behave correctly.

When the current song changes, PlayerFragment updates the toolbar and then scrolls the cover pager to the song's position. It never looks again at the queue it attached earlier. If PlayerController's catalog songs have grown since then, through pagination or "Add to queue", mQueueAdapter and the pager are stale, and the target position may not exist in them yet. Before scrolling, I'll compare mQueueAdapter.getItemCount() with getCatalogSongs().size(). On a mismatch I'll call attachSongs with the current list and 0. A count check is cheap and catches both additions and removals. Re-attaching on every change would be wasteful. The check does not catch reorders that keep the count the same, and I think that is acceptable here.

In the lyrics path, isLyricsTextMissing() apparently returns a nullable Boolean when the JSON lacks IsLyricTextMissing. Unboxing that into mIsLyricsMissing would fail, so I'll use Boolean.TRUE.equals and treat null as "not missing". Tests should cover two things: a song added to the queue mid-play shows up in the pager and the queue panel, and a song without the field still requests lyrics.